When a request sent with isAsync = false fails, the follow-up connectivity ping still runs asynchronously, so the caller's callback fires later on another thread instead of before the call returns. Failure handling should respect the isAsync mode the caller chose.

In the request path, onFailure hands the CallFailed error to newHandleIfFailed. That function calls pingGoogle with no mode argument, so the ping falls back to its default isAsync = true. The existing comment admits this: the ping ignores whatever isAsync the request used. A synchronous caller therefore gets its success path inline but its failure path deferred. That breaks the contract, and any caller or test that expects the result once the call returns will miss it.

The fix is to pass isAsync into newHandleIfFailed and on to pingGoogle(isAsync). I give the new parameter a default of true so other callers of newHandleIfFailed keep their current async behaviour. Those call sites still need a look to see whether any of them should pass an explicit mode. The outcome logic stays the same: Connected delivers the original error, and anything else becomes InternetIssues. I also update the comment to match.

A test should make a synchronous request fail and check that the callback has already received the error when the call returns. The async path should still deliver it later.